On a first start the dashboard's language pickers can lose a pick. The default language rows are still being written in the background when the user makes a choice, so a late default row can land after the pick and replace it, or a second default row can be added. The picker test hides this because it waits for the stored rows only after picking. The picks and the swap should always be stored as made, and the test should pin that down reliably instead of passing by chance.

Today the test waits only until the second dropdown shows some text, then picks French and German, then waits until the stored rows for screen 1 read French and German. In HomeViewModel, insertLanguage launches a plain insert on Dispatchers.IO, and applyRequest launches insertOrUpdate on Dispatchers.IO too. These writes run in parallel with no order. Because every table change re-runs both observers while the first insert is pending, a default insert can run after a pick's insertOrUpdate and overwrite it. The test's waiting after the picks hides that race instead of checking for it.

The fix belongs in the ViewModel. Language writes should go through a single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), so they run in the order asked. insertLanguage should add a row only when getByScreenAndSource finds none for that side and screen. I prefer this to using insertOrUpdate for defaults as well, because that would still let a default replace a real pick. A guard without the serial lane would also fail, since two concurrent checks could both see no row.

The test should wait until the label is filled and both default rows, source and non-source for screen 1, exist. Only then does it pick, so a pick never competes with the first start's writes. After that it asserts French and German straight away. That relies on pick letting the queued write finish, and I still need to check that the pick helper does this. The swap writes its two rows one after the other, so the existing settle on both rows stays, and I'll add a comment saying so.